When I open the household-registration picker on the profile edit screen, the wheels start at a default province and city rather than the saved ones. The button shows the saved place, but spinning one wheel then jumps to an unrelated place. The wheels should open on the saved province and city so that editing starts from the current value.

In onResume, hj holds "provinceCode-cityCode". When it splits into two parts, the code sets mCurrentProviceZipCode and mCurrentCityZipCode from it and looks up the province name to show on the button. The wheels keep whatever setUpData set, and the existing comment says so outright. The codes, the label and the wheel positions therefore disagree. Once the user touches a wheel, the change handler probably recomputes from wheel positions that never matched the saved value.

The fix is to move mViewProvince to the index of strHj[0] in mProviceCodeDatas. Then mViewCity goes to the index of strHj[1] within the city code list for that province, looked up through mCitisCodeDatasMap, before the existing assignments run. Setting the province first probably rebuilds the city list through the wheel's change listener, so the order matters. That needs a check.

If a code is missing, indexOf returns -1. How setCurrentItem handles -1 still needs a look. I also need to check that the listeners leave the codes from hj in place, since the assignments follow.

A test should save "330000-330300", open the picker and check the province index and city index. It should then spin the city wheel, check the label, save, and confirm the new code pair.